On a device without Bluetooth, tapping the "send configuration" control on the configuration screen crashes the app instead of telling the user that Bluetooth is unavailable. Also, if reading from the module fails while settings are being sent, the non-cancelable progress dialog stays up forever and the screen becomes unusable. Both cases should leave the user with a working screen. The pause-time error log should also show a readable stack trace.

The send-configuration branch in the click handler, under R.id.controller_configuration, checks the address with BluetoothAdapter.checkBluetoothAddress and then calls mBluetoothAdapter.isEnabled(). When the device has no adapter, mBluetoothAdapter is null and that call throws. I am adding a null test ahead of the address check that shows the existing Bluetooth_noavailable message through mostrarMensajeLargo. Putting it first as an else-if chain means no later branch ever touches the null adapter. This matches how the sibling activities handle their connect menu items. In connectBluetooth, the worker's read loop catches IOException and only sets stopWorker. The dialog is indeterminate and not cancelable, and only DONE, CONF#6 or a connect failure dismisses it, so after a read failure the user is stuck.

I will dismiss mBluetoothConnectProgressDialog in that catch and update the javadoc to list a read failure as another way the dialog closes. The socket stays open until disconnectBluetooth runs, as the comment says. The dismiss runs on the worker thread, so I should probably check how the other dismiss paths call it and whether it needs to go through the UI thread. In the pause handler I am replacing e.getStackTrace().toString(), which only prints an array identity, with Log.getStackTraceString(e). A test should check two things. First, with a null adapter the click shows the message and does not throw. Second, a simulated read IOException dismisses the dialog and stops the loop.